Finished phone meetings do not behave as users expect. When a booked meeting's time arrives, a participant whose phone does not answer (for example 赵磊) should be listed under "未接听" on the detail screen. Deleting a finished meeting should only remove it from the deleting user's own list; other participants such as 李强 must still see it in theirs.

The existing test opens meeting 1, checks that "已接听 1|李强" and "未接听 1|张伟" appear, and after deletion checks that the meeting is gone and the activity finishes with RESULT_OK. Those expectations rest on seeded data, so nothing shows that a meeting booked for the current time actually produces call results. Nothing checks who else is affected by a delete either. I suspect the fake server currently drops the meeting for everyone, and may not mark an unreachable number as not received when a meeting starts. I need to confirm both in the server code.

I will fix the server model rather than the UI. Deletion should hide the meeting per user. Reaching the start time should place each call and sort participants into received or not received. The test should book a meeting with organiser 10001 at the current time, invited 10002 李强 and 10007 赵磊, and assert "未接听 1|赵磊". After the existing delete, it should sign in as 10002 and assert meeting(1) is still non-null. Edge cases are a start time of exactly now, which must count as arrived, and signing in again as the deleting user, which should still see nothing.